Screens that use the shared title bar identify its items by bare numbers. They check for 0 to mean back and 2 to mean the right-hand action, usually Save, in click handlers, and they pass the same numbers to calls that enable, disable or hide items. Code comments keep explaining what "id 2" means. This makes the code hard to read and easy to get wrong. We want every caller to refer to the left and right title items by clear names that the title bar component itself defines, with no change in behaviour.

In this geofence notification settings activity, onCommonTitleClick compares the id against 0 to call onBackPressed and against 2 to call geofencePresenter.saveGeofenceConfig. The literal 2 also goes to titleBar.setButtonEnabled when the authorisation switch changes, when the channel list is refreshed, and after a successful save. It goes to titleBar.isButtonEnabled in onBackPressed, and that flag tells goBack whether there are unsaved changes. Nothing ties these numbers together except the comments. A typo in one place would quietly break the unsaved-changes prompt or the Save button.

My plan is to reference named constants on CommonTitle, ID_LEFT and ID_RIGHT, at each of these sites. The title bar owns the meaning of the indices, so it should publish the names rather than each screen declaring private constants that could drift. ID_LEFT and ID_RIGHT must equal the indices CommonTitle already uses for the back and right items. Several callers use them as switch case labels, so they have to be compile-time constants. The middle index, probably 1, is not referenced by these callers, so I leave it for now.

The same substitution applies across other screens. These include ModifyNameActivity, ForgetDevicePasswordActivity, RelateNewChimeActivity, RingConfigActivity, TimeZoneConfigActivity, CollectionPointSettingFragment, DownloadFragment, QuickResponsesActivity and GearCurrencySettingActivity. Between them they cover setTitleEnabled, setItemEnabled, setTitleVisibility and setButtonEnabled as well as the click handlers. Some stale comments that still say "Id 0" or "2" can stay or be updated later. The change must leave behaviour identical. A test only needs to confirm that the constants match the indices CommonTitle reports for the left and right clicks. A quick check that Save in this activity still enables and disables, and that back still prompts when changes are pending, would also help.